The type-info and column-set code in the DDCloud database metadata class is hard to read. The locals that hold server values are named dataValue0, dataValue6, dataValue8 and so on up to dataValue22, and the numbering matches neither the column index nor the descriptor field. The extra-column logic uses i, j, k and l, and supportsConvert takes parameters named i and j. Give these locals and parameters names that say what they hold, so a reviewer can check each column mapping at a glance. Behaviour must not change in any way.

Right now the type-info loop reads most columns of the server result through getColumn(n).value into a BaseDataValue local. If the value is null it assigns null, and otherwise it calls the typed getter and stores the result in a columndescriptor field. The locals are named dataValue0, dataValue6, dataValue8, dataValue10 and on to dataValue22. Their suffixes have nothing to do with the column index or the target field. dataValue6 reads column 7 for nullable, and dataValue22 reads column 18 for numPrecRadix. When I check whether a field reads the right column, I have to decode an arbitrary number first. That is how an off-by-one mapping error gets past review.

I'll name each local after the field it fills: precisionValue, nullableValue, caseSensitiveValue, searchableValue, unsignedValue, fixedPrecScaleValue, autoIncrementValue, minimumScaleValue, maximumScaleValue and numPrecRadixValue. Then the field on the left and the local on the right agree, and the only thing left to check is the column index. I also considered deriving names from the column index, such as column7Value. I'm not doing that, because it hides the meaning, and the mapping is what a reader actually needs. I could also fold the repeated null-check pattern into a helper. I'm not doing that either, because unsignedAttribute is deliberately different: it becomes false on NULL, not null. The getters also vary between getShort, getInt and getBoolean. A helper would need several overloads plus a special case, and it would move the code further from the comments that document those quirks.

Every column index stays as it is. That includes numPrecRadix reading column 18 instead of 16, which the existing comment already explains. The unsignedAttribute NULL-to-false rule and its comment also stay unchanged. The string fields literalPrefix, literalSuffix, createParams and localTypeName are read inline and have no local, so they need no change.

In the column-set section, i is the number of columns the server returned and j is what columnset.getColumnCount(0) expects. k is the difference and l is the loop counter. I'm renaming them to serverColumnCount, expectedColumnCount, extraColumnCount and extra. With those names the guard reads as "expected is non-zero and the server sent more". The array index expectedColumnCount + extra then plainly points past the expected columns. This matches the existing comment's example of 14 returned against 12 expected, where columns 12 and 13 get appended. The condition stays strict greater-than, and the zero check on the expected count is still there. The body that builds each BaseColumn is untouched.

supportsConvert(int i, int j) becomes supportsConvert(fromType, toType). Parameter names aren't part of the signature, so the @Override still holds and callers are unaffected. The body's comment says every conversion is reported as supported, and I'm leaving that logic alone.

Every rename is local to its method, so nothing else in the project should need editing. I'll still compile to make sure no new name shadows a field in ConnectionSettings or this class. To prove nothing changed, a test would feed a type-info result with NULLs in each nullable column and check that every descriptor field comes out null, except unsignedAttribute, which should be false. A second case with non-null values should pin numPrecRadix to column 18. Another test would return more server columns than expected and assert that exactly the extra ones are appended in order. A test with an expected count of zero should assert that nothing is appended.